The picture-in-picture conference UI proxy still reaches share state and share-view refreshing through older accessors on the shared share dependency container. Other meeting UI components are moving to a consolidated set of share helpers, and this class should follow. The goal is one share-view refresh path and one "is a share active" check across the conference UI, so that the proctoring, refresh and share-focus flows behave the same as elsewhere. They should not depend on entry points that are being phased out.

This proxy calls ShareBaseSingleton's getShareUiController().refresh(activity) in three places. The first is the proctoring share-status observer, just before switchProctoringScene. The second is the refresh path guarded by a non-null ConfActionModel, before refreshConfView. The third is the share-focus path, before the share-focus dialog is shown unless dialogs are suppressed. switchProctoringScene decides between the proctoring viewer scene and a plain refresh using getShareStateProvider().isSharing(). Sibling classes are already being moved off similar per-purpose accessors such as getShareStateRepository, getShareSourceSwitcher and getConfUiState. If this class is left behind, it keeps the old accessors alive and can drift from how the rest of the UI refreshes and judges share state.

I'm replacing each refresh call with the share UI helper's refreshShareViews(activity). ConfStatusUIProxy uses the same method. The sharing check becomes the OneDrive controller's isActiveShareVisible(), which ImmersiveContainer also uses for its GR check. I'm not adding a local wrapper, because the point is one shared entry point. The surrounding guards stay as they are: the null checks on isViewer and activity, the ConfActionModel null check, and the dialog-suppression check. Only the calls change. One open question is whether "active share visible" matches the old "is sharing" meaning for proctoring, for example during a paused share. That still needs a look.

Tests should check three things. A proctoring viewer change refreshes the share views and then switches scene. switchProctoringScene picks the viewer scene only when an active share is visible, and otherwise only refreshes. The share-focus path refreshes before deciding on the dialog.